The calendar pager sometimes shows the wrong month on a page. This happens to pages that are built away from the selected one, or before the selection has been processed. Every page should show the month matching its position relative to the current page, however and whenever it is created.

Right now instantiateItem picks one of three calendars by comparing position with curr_position. Any page left of it gets list[0], any page right of it gets list[2], and the selected page gets list[1]. The comment says this only holds for direct neighbours. Suppose ViewPager creates a page two steps away, say because of a larger offscreen limit or a fast swipe. That page still gets the neighbour's month. The same thing happens when a page is instantiated before onPageSelected rotates the list and updates curr_position. Then two pages can show the same month.

I'll instead clone list[1] and add position minus curr_position months. Cloning matters because Calendar.add mutates in place, and changing list[1] directly would corrupt the shared state. The month is then always relative to the current page, at any distance. Calendar.add handles year rollover. A test should check that pages at offsets of minus two, zero and plus three show the right months, including across a year boundary. The rotation in onPageSelected probably still needs a look so that list[1] and curr_position stay consistent.